The multi-process activity and service code works, but it has accumulated small readability problems. There is a misspelled local in the broadcast receiver, a misspelled result bundle, and a setter parameter misleadingly named `view` that actually holds a visibility value. There are also redundant casts, return values assigned and never read, and temporaries that only get returned. These make the code harder to review and trigger IDE warnings. The wanted outcome is a tidy-up of these spots in the activity and the multi-process service, with behaviour left unchanged.

Right now `MultiProcessBaseActivity` reads the broadcast `FLAG` extra into a local called `flat` and switches on it. `setSideBarVisibility` takes an int named `view` and passes it to `mSideBar.setVisibility`. The reply from `sendMessage2MS` is stored in `recultData` before going to `handleBundle`. None of these is a bug, but each name misleads or is misspelled. `view` is the worst because the same class uses `view` for real View objects nearby. I'll rename them to `flag`, `visibility` and `resultData`. These are local or parameter names. The `setSideBarVisibility` override keeps its signature, so nothing outside changes.

In the back-guide dialog, the `findViewById` result is cast to `CheckBox` explicitly. The generic return type already infers it, so the cast goes. In both shortcut runnables, `checkCode` is overwritten with the result of `ShortCutUtil.createShortcutGuide` and never read again before `closeWindow()`. I'll keep the call for its side effect and drop the dead assignment. I considered acting on that return value instead, but that would change behaviour, and this pass is meant to be neutral. The `checkCode != 1` guard from `checkNoShortcutPermionGuide` stays exactly as is.

The service file gets the same treatment. The iterator over `sets` is declared `Iterator<Class>`, so the `(Class)` cast is redundant. `params.getParcelable("intent")` can infer `Intent` without a cast. `checkBeforeBindServiceMessage` builds a null `Bundle` just to return it, so it can return null directly. `getAvailableClass` can return `appActivityMgr.getAvailableClass(appid)` without a temporary. In the callback lookup loop, `getBroadcastItem(i)` is fetched a second time after the binder match, so I can reuse `item`. That is equivalent within the same broadcast pass and saves a call. One thing to check is that dropping the casts on `findViewById` and `getParcelable` still compiles against the SDK level the project targets. That inference relies on the generic signatures, which older compile SDKs may not have, and the build will confirm it.

No behaviour should move, so tests should pin down what already happens. A `SERVER_SEND_BROAD_CAST` with FLAG 3000 still follows the rebind path unless the binder is still alive. The sidebar visibility setter still forwards its value. Confirming the shortcut guide still calls `createShortcutGuide` and then `closeWindow()` when `checkCode != 1` would be worthwhile. On the service side, `getAvailableClass` should still return what the manager gives for an appid, and null for empty params.